Building status labels are created by first turning their text into a plain String with toString(), even though the label factory can take the text objects directly. In the barracks view this applies to the progress timer label and to the train and busy hint labels. These redundant conversions should go, so labels receive their text as is and the code reads the same across building views.

Today the barracks view builds progressActor from TimeFormat.formatDuration(0L, true).toString(), and builds leftLabel and rightLabel from TextManager.trainHint.toString() and TextManager.busyHint.toString(). Each result then goes to WidgetFactory.createStyledLabel or createStyledTextLabel. The extra toString() copies the text into a new String for nothing and hides what type the factory actually wants. I am going to pass the values straight through. That relies on the factory methods having overloads, or parameter types, that accept what formatDuration and the TextManager fields return. That is probably a char-sequence-like type, and I still need to confirm it in WidgetFactory.

The other label arguments stay the same: font, position, size and scale. So do the calls that follow, leftLabel.b(1) and leftLabel.a(GameResources.labelColor). The same pattern appears in LaboratoryPanel, ArmyCamp and ClanCastleBuilding, and I will change those as well so the building views stay consistent. One check matters: if the label keeps a reference to a mutable buffer instead of copying it, later reuse of that buffer could change the label's text. A test should confirm that the initial text is still "0"-duration formatting for the progress label and the hint texts for the two side labels.